On the TV control screen, tapping the power button leaves the power indicator showing the state from before the tap, so it always lags one step behind. The fragment's listener for appliance-status broadcasts is also set up at a point in its lifecycle that does not line up with its views. Power should display correctly, and status updates should reliably reach the current view.

In the power click handler, changePowerState(powerFlag) runs before powerFlag = !powerFlag. The UI is drawn from the old value and only then flipped, so the displayed state is always the previous one. Swapping the two statements makes the icon follow the new flag. The sync object's power field and the stored JSON are set after this point, so they should still see the toggled value, as they do now. I'll check that nothing between those statements reads powerFlag expecting the old value.

The TvReceiver for "com.galdefen_update_appliance_status_Action" is registered in onAttach. Its handler probably updates views under rootView, which does not exist until onCreateView. A fragment can also have its view destroyed and recreated while staying attached. I'll register right after inflating rootView, using getActivity(), which is non-null there. Then I need to find where the receiver is unregistered and make it a view-lifecycle callback. Otherwise a second onCreateView would register a second receiver and leak the first. Tests should cover two things: one tap flips the indicator to the new state, and a status broadcast after the view is recreated reaches exactly one live receiver.